When the backup complete screen is rotated or otherwise recreated while it is shown, it loses this run's result. The copied count, the total and the failure status vanish or go wrong. The screen should keep showing the same backup result across recreation.

At present, onCreate copies assetsToCopy, assetsCopied and backupStatus out of the BackupData singleton and then calls resetBackupData. That is fine the first time. On recreation, though, onCreate runs again and reads the singleton, which has already been cleared. The screen then shows reset values and probably a wrong status and dialog. The copy-before-reset approach only works once. Skipping the reset would let stale data leak into the next backup, so the values have to live with the activity itself. I'll write the three fields to the Bundle in onSaveInstanceState. In onCreate I'll prefer savedInstanceState when it is present and fall back to the singleton otherwise.

BackupStatus goes in as a Serializable and comes back with a nullable cast, so a missing key still falls through to the singleton. The reset still runs on recreation, which does no harm. The test should run a partial backup that fills the drive, recreate the screen, and check that the "1 of 2 copied" text and the drive-full dialog message are unchanged.